In the scripted test driver, the "back" command always goes to the top activity, even while a dialog belonging to that activity is on screen. On a real device, Back dismisses the dialog first. Scripts that open a dialog and then press back therefore end in the wrong state, because the activity handles the key instead of the dialog. Back should act on the dialog when one is showing for the top activity, and otherwise reach the activity as before.

Today `roots()` already finds the dialog that is showing. It picks the last entry from `ShadowDialog.getShownDialogs()` whose context, unwrapped through `ContextWrapper.baseContext`, resolves to `top`. It then uses that dialog's decor view as the root for finding views. The "back" command never asks this question and calls `top.onBackPressed()` directly. So looking up views sees the dialog, but pressing back skips it.

I'll move the lookup into its own function that returns the matching `Dialog?`. `roots()` will use it for the dialog's decor view and fall back to `top.window.decorView`. "back" will call `dialog()?.onBackPressed()` and fall back to the activity only when no dialog matches. That keeps one definition of "the dialog on screen" instead of copying the owner-matching logic. Dialogs shown for some other activity are still ignored. One detail is that `Dialog.onBackPressed()` returns Unit, so the elvis never fires when a dialog exists. That is the intent, since only one receiver should get the key. I also switch `window!!` to a safe call so a dialog without a window falls back to the activity root. A test should show a dialog, send "back", and check that the dialog closed while the activity is still there.